In the two click-advice methods of the channel advanced settings activity, the parameter holding the view passed into the advice is called `view2`, while a local variable called `view` holds the view taken from the join point's arguments. The names are misleading: the parameter reads like a leftover duplicate, and it is easy to pass the wrong view to the tracking filter, the double-click check or the click body. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

Two static advice methods wrap the activity's click handling. onClick_aroundBody5$advice serves the tracking aspect. It reads the first join-point argument as a View, resolves its resource entry name, with "-1" for View.NO_ID, and logs it. When the name contains "event_track", it passes that view to the TrackClickAspect aspectFilter accessor. Then it calls onClick_aroundBody4 with the method's own view parameter. onClick_aroundBody3$advice serves the single-click aspect. It scans the arguments for the first View and returns without doing anything if none exists. It checks XClickUtil.isFastDoubleClick with either the @SingleClick value or 1000 ms. It calls onClick_aroundBody2 either when the click is not a fast double click, or when it is one and the method carries @IgnoreClick.

The problem is naming only. Each method has a parameter `view2`, which is the view handed to the advice, and a local `view`, which is the view pulled from proceedingJoinPoint.getArgs(). The parameter, the value that actually reaches the click body, carries the awkward suffixed name. The local that drives tracking and debouncing takes the plain name. A reader can easily swap them.

My plan is to rename the parameter to `view` and the local to `clickedView` in both methods. Every use of the old local then follows: the getId and getResources calls, the argument to aspectFilter, the null check, and the argument to isFastDoubleClick. Calls to onClick_aroundBody4 and onClick_aroundBody2 now take `view`, the renamed parameter. I considered dropping the local and using the parameter directly, since both probably point to the same object. I rejected that because the arguments array is not guaranteed to match the parameter. The first advice only checks args[0]; the second picks the first View anywhere in args. Folding them together could change behaviour when the first argument is not a View. A pure rename leaves every data path exactly as it is.

Renaming in this order is safe inside Java scopes. Once the parameter is `view`, the local can no longer be called `view`, so the local has to be renamed first or at the same time. I'll rename both together so every read and write of the old local moves to `clickedView` and nothing silently binds to the parameter. The argument handed to onClick_aroundBody4 and onClick_aroundBody2 must stay the parameter, not `clickedView`. That is the one spot where a careless rename would change what the body receives.

The edge cases stay as they are. A NO_ID view still yields "-1" without calling Resources. A missing View argument still drops the click. A Throwable from the click body is still rethrown as IllegalStateException with the stack trace text. The method signatures keep the same types and order, and the parameter name changes only inside the methods, so no caller elsewhere needs to change.

A test should confirm that behaviour is unchanged. Through the tracking advice, a click on a view whose entry name contains "event_track" reaches aspectFilter with that view, and the click body receives the original view parameter. For the single-click advice, a second click within the window is suppressed unless @IgnoreClick is present, and a call with no View argument never runs the body. A compile check confirms no leftover reference to `view2` remains.